The delayed-explosion death handler for the level-zero robot wraps its timer in a bare block with a temporary tick count, a separately stored task and a cast float. It behaves correctly but reads noisily. It should be tidied to match the other delayed procedures, and its behaviour must stay the same.

Right now the robot's death procedure broadcasts the five-second warning to all players. It then opens an anonymous block, sets an int `_timerTotal` to `(int) 100`, builds a `Runnable _timerDo`, and hands both to `AnimeMobsMod.queueServerWork`. When the task runs, it checks that `world` is a `Level`, checks that it is not client-side, and explodes at x, y, z with power `(float) 5` and `ExplosionInteraction.MOB`. The temporaries and casts add nothing. I'm cleaning the same pattern out of the explosive hero, the fireball and the dark shadow procedures at the same time, so these files stay consistent.

I'll pass the literal 100 and an inline lambda directly to `queueServerWork`, and write the power as `5f`. Both values are unchanged. The lambda already captures `world`, x, y and z, which are effectively final, so no capture changes. The side check still happens inside the task when it fires. A test should pin down that nothing explodes before 100 ticks and that exactly one power-5 MOB explosion then happens at the death coordinates, on the server only.